Several menus, such as the bookmark and love/unlove options and the theme picker, are opened through a class simply called `a` in package `b.i.a.e`, with methods named `p` and `o`. Nobody reading the code can tell what dialog appears. These calls should name the dialog library's bottom-menu class directly, with no change to what the user sees or how the choices behave.

Right now `AppHelper` imports `b.i.a.e.a`. `showListDialog` and `showLoveDialog` call `a.p(context, arrayOf(title, "Close"), listener)`, and `showLoveDialog` first calls `a.o(context)`. The activities use the fully qualified `b.i.a.e.a.p` for their theme menus. The loading spinner in `MainActivity` and `RustcActivity` comes from `b.i.a.e.m_2.u`. The cause is naming, not behaviour. `p` is really the bottom menu's show call, so I point every caller at `com.kongzue.dialog.v3.BottomMenu.show`, and the spinners at `WaitDialog.u`. In `AppHelper` I import `BottomMenu` and drop the import of `a`. The activities keep fully qualified names, which keeps their edits small.

I leave `BottomMenu.o(context)` as it is because its purpose is still unclear. The remaining `b.i.a.e.f` import still needs a look. Arguments, listener classes and the "Love"/"Unlove" label logic stay the same. A test should confirm the build has no leftover reference to `b.i.a.e.a` or `b.i.a.e.m_2`. It should also check that picking the first entry still fires `BookmarkToggleListener` or `LoveToggleListener`.